The Progress query flow in ActionFrameStore is built through project-local wrappers: SqlStatement, SupportDatabase and ComposeViewBuilder.createFlow. The rest of the data layer is moving to Room's own query and flow APIs. The wanted outcome is that this query uses Room directly, with the same SQL, the same bound workout id and the same observed table, so the wrapper layer can eventually be retired.

Right now, when the dao is non-null, the code acquires a SqlStatement with one argument for "SELECT * FROM Progress WHERE workoutId = ? ORDER BY day ASC" and binds capDuration at index 1. It then asks ComposeViewBuilder.createFlow to watch the "Progress" table over dao.database, cast to SupportDatabase, using a QueryCallable. The wrapper's argument order is count first, then SQL. The other call sites I'm updating (PreferencesMigration, WorkoutListViewModel, WorkoutListLoader, SongQueryLoader) all use RoomSQLiteQuery.acquire with the SQL first and the count second, and all except WorkoutListLoader switch to androidx.room.CoroutinesRoom.createFlow. I'm doing the same here for consistency rather than keeping a thin local wrapper around those calls.

The points to get right are the reversed argument order of acquire and the extra inTransaction parameter on createFlow. I pass false, matching the other migrated sites. The cast changes to RoomDatabase, and three imports are replaced by two Room ones. QueryCallable still receives the same dao and statement. I still need to check that its constructor accepts RoomSQLiteQuery. A test should confirm that the flow re-emits when the Progress table changes and that rows are filtered by the bound workout id and ordered by day ascending.